LoadingActivity builds its delete-confirmation dialogs and looks up its empty-state view using raw integer resource IDs instead of named resource references. These numbers say nothing about what they point at. They also break silently whenever the resource table is regenerated and the IDs shift. The dialog button labels and the empty-list text view should refer to their resources by name, so the screen keeps working and stays readable.

At present LoadingActivity passes 2131099716 and 2131099715 to setPositiveButton and setNegativeButton in both confirmation dialogs: the "确定全部删除?" one wired to ComicDeleteConfirmListener and the "确定删除?" one wired to ChapterDownloadDialogListener. It also casts findViewById(2131296536) to the empty-list TextView. The layout and list lookups right beside these already use R.layout.loading and R.id.list, so the file mixes both styles. The literals only resolve correctly as long as the generated R class keeps the same numbering. Any added string or view can move them, and then the buttons show the wrong text or emptyView comes back null or the wrong widget.

The same numbers appear in other classes, including AppContextUtil, DownloadedActivity and BaseActivity. There they map to R.string.dialog_ok_text and R.string.dialog_cancel_text, so I use those names here to keep the mapping consistent across the project. 2131296536 becomes R.id.tvTips, which I should confirm exists in the loading layout. Defining local constants would only hide the same fragile numbers, so referencing R directly is the right fix. A check should confirm that the positive button reads OK and the negative reads cancel in both dialogs, and that emptyView is non-null when the list is empty.